Copying, encrypting and decrypting decide whether an entry is a folder by asking whether it is hidden. An ordinary visible folder is therefore handled as a single file and its contents are not walked. A hidden file such as ".bashrc" is treated as a folder. The properties sheet and the encrypt "save as" prompts show folder or file labels and sizes by the same wrong test. Every folder-versus-file decision in these flows should follow the entry's real directory status, so that copies, encrypted archives and the displayed details are correct.

In the copy service, every branch that should separate folders from files calls isHidden(). When copyEntry sees isHidden() true, it creates a destination folder and recurses into the children. Otherwise it copies one stream. The destination FailedFile objects also receive isHidden() as their last constructor argument, and that argument is probably the directory flag. copyFile's encryption database check tests !file.isHidden() as well. So a normal, non-hidden folder gets stream-copied as if it were a file, and a dot-named file gets a folder created for it. FileEncryptor, EncryptService, DecryptService, FileCopier's toDocumentFile call, the encrypt dialogs and FilePropertiesSheet all repeat the same mistake. That is why the fix belongs at every call site and not only in the copy path.

Every one of these decisions really asks whether the entry is a directory, so I am replacing each isHidden() call with isDirectory(). The one thing I am not doing is adding a hidden-and-directory combination or any path-based heuristic. Hidden status has no bearing on how an entry is copied or sized. Comments that name isHidden(), such as the one above the copyEntry branch and the ones in DecryptService and FilePropertiesSheet, need rewording so they describe the real test. I also need to check the remaining callers and the FailedFile constructor to confirm that its fourth parameter means "is directory".

Tests should cover the cases that used to go wrong. A visible folder with nested children should copy recursively, with every child present at the destination. A hidden file like ".bashrc" should copy as one file and show an extension and a byte size in the properties sheet, not the folder label. A hidden folder should still recurse. Encrypting a visible folder should use calculateSize for the progress total and the folder "save as" string. Decrypting a plain file should take its parent path.